Several screens, including the login screen, parse small server replies into a string-to-string map type imported as `com.google.gson.b.g`. That name is unclear, says nothing about what the type is, and probably does not resolve against the Gson library the project builds with. So these screens are hard to read and may not compile. On the login screen this covers the forgot-password and phone-number-check requests. These screens should use Gson's named `LinkedTreeMap` type instead. Behaviour must stay the same: the same reply keys are read and the same error and success handling applies.

On the login screen, the forgot-password request ("ForgetPwd") and the phone-number check ("CheckPhoneNumber") each build a `Message` with a `JsonParser` whose `TypeToken` targets `g<String, String>`. In the callback, the code casts the `ResponseProtocol`'s `getResponse()` back to that same `g` type. The forgot-password path then reads "ERROR" from it, and the phone check reads "CODE" and compares it with "1". The only trouble is the type itself. `g` in `com.google.gson.b` is an opaque single-letter name, and it probably does not match anything in the Gson dependency we compile against.

I considered switching to the plain `Map<String, String>` interface. But Gson, asked for a map interface, probably hands back a `LinkedTreeMap` anyway. Naming that class directly keeps the parser target and the cast identical in shape to today's code. That makes this a pure rename with no change to what gets deserialized. Moving to interfaces would mean re-checking every `TypeToken` and unchecked cast across the app, which is a larger refactor than I want here.

Nothing about control flow changes. A null or empty result still leaves `errorMsg` null in the forgot-password path and skips the code check in the phone path. `containsKey("ERROR")` and `get("CODE")` behave the same on any map. The casts stay unchecked. The same swap is needed wherever the old import appears. That includes `CompanySetupActivity`, the `List<...>` parsers in `DrugGroupFragment` and `DiseaseListActivity`, and probably further files. Afterwards I should search the whole project for any remaining `com.google.gson.b` imports. `Message` and its builder come in alongside this; the call sites here use only `withProtocol`, `withParser`, `build` and the public `protocol` field.

A test should pin down three things. A ForgetPwd reply carrying "ERROR" must still surface that text as the error. A CheckPhoneNumber reply with "CODE" equal to "1" must take the success branch. An empty JSON object must leave no error. For the list screens, a JSON array of objects should deserialize through the new `TypeToken` into maps whose "GUID" and similar keys read back correctly. Beyond that, a clean build is the main check that the old type is gone.